The screen behind FragmentThreeActivity no longer builds. Its imports for the app-updater callback and updater, the status-bar helper, the JSON helper and the update dialog point at a package called `unnamed` that does not resolve. It also vibrates through `EnjoyshopApplication.vibrator`, a name that no longer matches the application class. As a result, the main tabbed screen cannot be compiled, so new-submission alerts, chat alerts and the in-app update prompt cannot ship. The screen should compile against the project's real libraries and helpers, with the same behaviour it has today.

Today the activity imports `AppUpdateCallback`, `AppUpdater`, `ImmersionBar`, `JsonUtils` and `UpdateDialogHelper` from a package named `unnamed`. Nothing in the build provides that package, so every use fails to resolve. The update prompt inflates a custom view. The cancel button calls `UpdateDialogHelper.INSTANCE.dismiss()`, and the confirm button starts `mAppUpdater` and then dismisses. `UpdateDialogHelper.INSTANCE.show(this, localView)` opens the dialog. In three places, after a notification sound or toast, the code builds a one-second `VibrationEffect` when `Build.VERSION.SDK_INT >= 26` and calls `EnjoyshopApplication.vibrator.vibrate(...)`.

The cause is plain naming drift. The classes the code needs already exist under real packages. The updater and its callback come from `com.king.app.updater`, the bar helper from `com.gyf.immersionbar`, and the JSON helper lives in the project's own `com.nk.milihui.HUtils`. The dialog singleton with the same `INSTANCE.show(context, view)` and `INSTANCE.dismiss()` shape is `com.king.app.dialog.AppDialog`. The application class exposes the vibrator as `mVibrator`. Other screens such as the login, cart and chat helper code need the same corrections, including `okhttp3.Call` in place of an odd `HttpCall` type.

I prefer repointing imports and call sites over adding a local wrapper class named `UpdateDialogHelper` or a `vibrator` alias in the application class. A shim would hide the mismatch and keep two names for one thing. `AppDialog` already has the exact `INSTANCE.show` and `INSTANCE.dismiss` calls this code makes, so the calls swap one for one. The `ImmersionBar` usage in this file probably uses the library's real method names already, but it still needs a look. Some other screens call odd short methods that must be rewritten to `with`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`.

Edge cases are few. The SDK check stays exactly as it is, so older devices still skip vibration. I still need to confirm that `mVibrator` is set in the application's startup before any push or chat callback can fire. Otherwise these calls could throw a null-pointer exception where the old code would have compiled against nothing at all. `AppDialog.INSTANCE.dismiss()` is called after `mAppUpdater.start()`. I should check that dismissing while the download begins does not cancel the updater. I also need to check that calling dismiss when no dialog is showing is harmless.

Verification is mainly that the module compiles with no `unnamed` references left anywhere. After that, a manual or instrumented check should pin down four things. The update dialog appears with the custom layout. Cancel closes it without starting a download. Confirm starts the updater and closes it. On API 26 and later, a new-submission alert or chat message triggers a single one-second vibration.